The signature screen (FirmaActivity) is out of step with the rest of the app. The payment callback interface, the error type and the signature view now use new, readable names. The activity still refers to the old identifiers, so it no longer lines up with them. It also still uses the old custom alert dialog builder instead of the Material one the other screens now use.

The activity should be brought in line so that it builds again and behaves exactly as before:
- clearing and confirming a signature keeps working,
- the waiting dialog is dismissed on success or failure,
- the caller still gets RESULT_OK or RESULT_CANCELED.

Today FirmaActivity talks to its signature view through short, unclear method names. It calls `c()` to wipe the pad, `b()` to test whether anything was drawn, `f(view)` to produce the signature string, and `d(captured, view)` to lay the received signature over the pad. It imports `ErrorInfo` from `error` and `AlertDialogBuilder` from `dialog`. Its anonymous `PaymentCallback` overrides methods such as `onSignatureSent`, `onSignatureError`, `onStatusResult` and `onErrorCode`. The shared pieces have since been renamed: `ErrorInfo` now lives in `mit.protocol`, and `PaymentManager` already calls `callback.onCurrencies` and `callback.onTransactionsInfo`. The other screens have moved to `MaterialAlertDialogBuilder`. So this activity no longer matches the interface it implements, and that is the whole cause.

The view calls are straightforward to map by behaviour:
- `c` becomes `clear`
- `b` becomes `isEmpty`
- `f` becomes `getSignatureHash`
- `d` becomes `applyWatermark`

The guard in `onConfirmClick` keeps its negation. Sending still only happens when the pad is not empty.

The callback needs more care, because the new names do not follow the old ones word for word. The success path, which dismisses the progress dialog and sets result -1, becomes `onStatus(String)`. The failure path, which dismisses the dialog, shows `errorInfo.getMessage()` and sets result 0, becomes `onError(ErrorInfo)`. The old `onError(String)` turns into `onDeviceStatus`, `onErrorCode` into `onProgressMessage(String)`, and the old two-argument `onProgressMessage` into `onNotification`. I have to match each override by signature and role, not by the old name. Otherwise a one-argument `onProgressMessage` could be confused with the old two-argument one, and the real error handler could end up attached to the wrong method. I still need to open the interface and confirm it no longer declares `onError(String)`. If it did, the two `onError` methods would be overloads, and the empty one could be mistaken for the one that matters. The remaining empty overrides are `onOperationResult`, `onContactlessMode`, `onTransactionsInfo`, `onCardRead`, `onCurrencies`, `onKeysLoaded` and `onAidList`. They stay empty, and the comments about which two callbacks act should name `onStatus` and `onError`.

I could instead keep the old names alive with a small adapter over the new interface, or a local wrapper around the Material builder. That would leave two vocabularies in the code and defeat the point of the renaming, which the other screens have already adopted. Renaming in place keeps this activity consistent with them. Swapping to `MaterialAlertDialogBuilder` needs no other edits, because the chain of icon, title and message calls keeps the same shape.

Nothing else about control flow changes. The progress dialog is still shown before `sendSignature`, and only the two active callbacks dismiss it. The result codes stay -1 and 0, and `applyWatermark` still runs in `onCreate` before the listeners are set. Anything else that implements `PaymentCallback` or uses the signature view probably needs the same treatment, and I should search the project for leftovers of the old names.

A test should cover four things:
- Confirming an empty pad sends nothing and shows no progress dialog.
- Confirming a drawn signature shows the dialog and passes the hashed string on for upload.
- Invoking `onStatus` dismisses the dialog and finishes with result -1.
- Invoking `onError` dismisses it, shows the error message and finishes with result 0.

Clear should leave `isEmpty` true afterwards.